The account test suite has no check for a member voucher's details dialog on the rewards home. The dialog should open from the voucher's info icon. When the cart holds a burger, the dialog's "apply to cart" action should be visible and should open the cart with that voucher applied. Without a test, a break in this path could go unnoticed.

The suite already has helpers for this flow: a member landing on the rewards home, adding a product to the cart, opening a screen from the side menu, and waiting for dialogs and text. The voucher first has to exist, so I redeem "Free Drink" through tv_redeem_now, confirm with cl_redeem_offer, and dismiss the "got it" dialog through its iv_close. The voucher's code is generated, so I can't hard-code it. I read couponCode from the first entry of the loyalty vouchers endpoint. Then I find that code's row and tap its iv_info.

The burger must go into the cart before I open rewards, because "apply to cart" probably depends on the cart's contents. The test should assert that cl_apply_voucher is VISIBLE before clicking it. Then it should wait for CartFragment to show up on home and for the voucher's code text to appear there. That pins down both the visibility condition and the navigation with the voucher applied. It would also be worth a look later at whether the action is hidden when the cart is empty.